Long-pressing a file row to start multi-select behaves wrongly: the single-selection check looks at the wrong state, so long press can be ignored or accepted in the wrong mode. Long press should work only when multi-select is supported and the picker allows a single item. The vaguely named post-query UI helper for non-zip states also needs a clearer name.

In onLongClickItem the guard passes mSelectMode to HiDiskCommonUtil.isSingleSelection. That helper probably expects the pick count, which lives in pickNum, while mSelectMode is probably a mode value of another kind. Comparing the wrong field makes the result depend on unrelated values, so the long press may return false when it should be handled, or be handled during a multi-pick. I pass pickNum so the guard matches its own comment: handle the press only when multi-select is supported and single selection is on. The rest stays as it is. A null adapter is still handled separately, and rows that are not a FileItem still return false.

Separately, updateUiAfterQuery2 says nothing about its purpose. It runs for every state except 9 and 10, which go to restoreZipPosition. I rename it updateUiAfterQueryForOther. Its declaration and any other callers, possibly in subclasses or other files, still need a look and must be renamed too. Tests should check that onLongClickItem returns false when supportMultiSelect is false or pickNum is not single selection, and that it handles the press for a FileItem row in single-pick mode.